After a customer is edited in the customer list, the list always runs the "choose" behaviour, even when the list was opened only to browse, so it acts as though a pick was made. Separately, a list built as non-editable still enables add and delete unless the list itself is marked read-only. The list should only choose when it is in choosing mode, should otherwise just keep the edited customer selected, and should respect the instance's own editability.

After an edit completes, the handler finds the customer's row index through locCustTm.getIndexById with the editor's id, and when the index is above -1 it always calls choose(idx). That is only right when the list was opened to pick a customer, which locChoose probably records. In browse mode I want the edited customer to stay highlighted and nothing more, so I'll call setSelectedCustomer(editor.getId()) in that case and keep choose for choosing mode. Keeping the idx > -1 guard on both paths means a customer that isn't in the table model triggers neither call.

The second problem is in the enable/disable step. It passes only !isListReadOnly(), so an instance built with locIsEditable false still enables its add and delete controls. The right value is both conditions together: editable and not read-only. The comment there already says read-only overrides editability, and this keeps that. Tests should cover three cases: an edit in browse mode selects the customer without choosing, an edit in choose mode still chooses, and a non-editable list has add and delete disabled even when the list isn't read-only.